Our adapters are full of explicit casts on views fetched with helper.getView and itemView.findViewById, and these now trigger redundant-cast lint warnings. The casts add noise to the convert methods and leave imports that are otherwise unneeded. We want the adapters cleaned of these warnings across the whole adapter package, with binding behaviour left exactly as it is.

In ValidGroupsAdapter.convert the image view is cast to ImageView before it goes to GlideUtils.loadImage. The nested list is also cast to RecyclerView after itemView.findViewById. Both lookups return a generic type (findViewById has done so in recent SDKs, and the holder's getView probably does too), so the cast only repeats what the compiler can infer from the assignment target or the parameter type. Dropping the casts leaves the ImageView import unused here, so it goes too. Suppressing the warning would hide the noise rather than remove it, so I am taking the casts out instead. The same pattern exists in WearItemAdapter, GoodsMsgListAdapter, EvaluateAdapter, UpdateEvaluateAdapter, SearchDetileAdapter and others, so I am treating them all alike.

Runtime behaviour should not change. The generic return still checks the type at the assignment, so a wrong view type fails the same way as before. One point still needs a look. Where the view is passed straight to a GlideUtils method, inference relies on that method's parameter type. If a GlideUtils method is overloaded with different view types, the call could become ambiguous and need a local variable. The real check is that the project compiles, lint stops reporting these casts, and the lists still bind images and nested RecyclerViews as before.